The saved job detail screen has two problems. Every time the job detail loads, it builds a brand-new Volley request queue. And when someone taps a link in the job description that no installed app can open, the app crashes. The screen should share the app's single request queue, and tapping a link with nothing to handle it should simply do nothing instead of crashing.

Right now GetJobDetail calls Volley.newRequestQueue(getApplicationContext()) on every call. Each call starts a fresh queue with its own threads and cache, and nothing stops it, so repeated visits keep piling up queues. The other detail screens and Home are being moved onto AppController.getInstance().getRequestQueue(), so this screen should use the same shared queue. The Volley import then goes unused and can be dropped. I could cache a queue in a field of this activity instead, but that would still make one queue per activity instance and would not match the rest of the app.

In the WebViewClient, shouldOverrideUrlLoading hands every URL to startActivity with ACTION_VIEW. If no app on the device resolves that intent, for example an unusual scheme, an ActivityNotFoundException is thrown and the app crashes. I'll catch that exception, log it, and keep returning true, so the WebView still doesn't navigate and the tap is just ignored. Checking resolveActivity first would also work, but catching the exception matches what the sibling screens do. A test should check that a link with an unhandled scheme no longer crashes, and that the job detail request goes through the shared queue.